The shared preferences helper in the MacroclimateImpossibility package has a class name and method names that say nothing about what they do: SavorousDisembowelling_2 with JivaranFlywheels, VealiestReachieve, DoerAuguration and so on. Every caller that reads or writes a stored value is hard to follow as a result, including the install-attribution logic that decides whether an install is organic, AppProxyHelper, and the tests. The helper's class and methods should carry names that describe their job (init, put, typed getters). Behaviour and stored keys must not change.

InstallAttributionHandler reads and writes install-referrer state through the static helper SavorousDisembowelling_2. isOrganic reads PrefKeys.referrerUrl and then PrefKeys.source with JivaranFlywheels, defaulting to an empty string. An empty source counts as organic. checkReferrerInstall reuses a stored source if there is one. Otherwise it queries the referrer service and stores the result with VealiestReachieve. On success that is the parsed source plus the referrer URL. On null details, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE it stores "original". None of this logic is wrong. The trouble is that the helper's names hide what each call does, so every reader has to open the helper to learn that JivaranFlywheels is a string getter and VealiestReachieve is a generic put.

I'm renaming rather than wrapping. I could add a second, readable facade that delegates to the old class, but then two names would exist for the same thing and callers would drift between them. The helper is small and fully static, so renaming the class and its methods in place is cleaner. The new names are PrefsStore with init, put, getBoolean, getInt, getLong, getString and getObject. The getBoolean, getInt, getLong and getString names match the SharedPreferences calls they wrap. The "app_store" preferences file name and the key strings don't change, so values already stored on devices stay readable. The null-removes-key behaviour of put and the JSON fallback of getObject are untouched too.

This is a compile-breaking rename, so every caller has to move in the same change. That covers this handler and AppProxyHelper (getString, put, and getBoolean for the global proxy flag). The test setup in StartApp uses put, and InstallAttributionTest swaps RecidivistMicrobes for init. ChatScreensTest reads the chat counter with getInt. There it also makes sense to replace the equally opaque key holder DoerAuguration_2.VealiestReachieve with a descriptively named key, AppStateKeys.CHAT_TIMES, as long as it keeps the same string value. Other files that reference the old names probably exist too, and I need to search the whole project so nothing is left pointing at a class that no longer exists.

The existing tests already pin down what matters and only need their call sites updated. With no referrer store answering, the source ends up "original", getReferrerSource returns it, and the install is organic. A stored ad source with a gclid URL is read back without another query and is not organic. The chat test expects the counter to go from 0 to 99 after the reward dialog. If these pass unchanged apart from the names, the rename preserved behaviour.